When the no-adjust voucher renumbering fails partway, for example because one of the tables it updates is missing, the numbers are rolled back, but the error is swallowed. The caller and platform think the step succeeded. The failure should reach the caller, and the rollback should still happen.

The test drops T_ICT_PULLCFDETAILLOG and then calls noAdjust with the pair "V-0009", 1001L. It expects every table in TABLES to keep "OLD-1001,OLD-1002,OLD-1003", and today the call returns normally. So the rollback works, but the service catches the failed statement and does not rethrow it. The platform cannot see that the step failed. It probably logs a success or moves on as if the numbers had been changed.

I will change the service so that it still rolls back the transaction but then rethrows the failure, as a RuntimeException or something wrapped in one, instead of absorbing it. The handling in the service code still needs a look. The test should pin down both sides: noAdjust must throw, with fail() guarding the case where it returns normally, and after the exception all five tables must still hold their old numbers. This shows that throwing the error does not skip the rollback.